On the settings screen, scrolling the page is supposed to dismiss the soft keyboard when the user is typing in a text field. Today it does the opposite. When an editor has focus, the keyboard stays up while scrolling, and the hide call runs only when something else has focus. Scrolling while typing should close the keyboard.

The scroll listener in SettingFragment reacts when scrollY differs from oldScrollY. It then checks getActivity().getCurrentFocus(), and the condition is negated. So hideSoftInputFromWindow runs only when the focused view is not an EditText. The comment inside the check describes that inverted rule. The Chinese comment ("hide the input box while scrolling") states the real intent. With the negation, the keyboard is dismissed in exactly the case where it probably isn't showing, and is kept in the case the feature exists for.

The fix is to drop the negation, so the keyboard is hidden only when an EditText holds focus. I'll also rewrite the English comment to match. I'm not going to remove the focus check and hide on every scroll. That would call the input manager needlessly on each scroll step. A test should check two things on scroll: with an EditText focused, the keyboard is hidden, and with nothing or a non-editor focused, no hide happens. Equal scroll values should trigger nothing.